The shared town cache in AppManager is called townsState1, which hides what it actually holds: only towns for California, as LoginActivity fills it when the state is "CA". Give the cache a name that says it holds California towns, so readers stop misreading or misusing it.

RegistrationActivity reads and writes AppManager.townsState1. On resume it calls loadTowns() when the list is null or empty; otherwise it calls fillTownsList(). The loader's callback then assigns the fetched list back to the cache. LoginActivity fills the same field only when state equals "CA". So "State1" is an unclear name for what is really the California list. This is a pure rename with no change in behaviour. I considered a keyed map of states to towns, but every caller already assumes a single list, so that would be a larger redesign than this needs.

A public static field leaves no compile-time bridge, so every reference has to move at once. That covers the declaration and resetUser() in AppManager, getTownName and getTownId, LoginActivity, AddCommonPlaceActivity, BusinessCityActivity, SelectCityActivity and its Javadoc, and the two tests. The existing AppManagerTest lookup by id and by case-insensitive name, and the OrderingPlacesTest wait, should pass unchanged against the new name.